In real-time mode, one step of the main looper can run a whole view animation at once. The reward dialog's background turns for 20 seconds, and opening it pushes the Android clock far ahead of the wall clock. Screens and dialogs that should appear in a few frames then come out of step with the real-time frames on the spaces' thread. The main looper should keep pace with the wall clock even while such animations run. The desktop should play animators at normal speed.

Today `step()` in real-time mode computes `behind = -clockAhead()`. It caps a lag over 250 ms by shifting `wallOffset`, then calls `idleFor` with `behind` clamped to 0..250. `idleFor` runs whatever becomes due while it advances. A view animation such as RewardItem's turning background keeps posting its next frame, so a single call can run every frame and leave the clock the animation's whole length ahead. The `ValueAnimator` duration scale of 0 covers animators, but this animation is a view's.

My plan is to set the clock once to the wall-clock target, still clamped to 250 ms. Then I run the main looper one task at a time, stopping when it reports idle or once `clockAhead()` reaches 48 ms, which is three frames. Anything still pending waits for the next step, so a running animation advances only about as fast as real time. I still need to check how `isIdle` and `runOneTask` treat a message due far in the future, because running one could probably still move the clock. The comment in `prepareDevice` needs rewording, since frames no longer all arrive at once.

The desktop launcher should set the duration scale back to 1. Its bare idle calls should become timed runs, so new screens get a few real frames. The quests test should wait for the rank-up view to be laid out and tap it with touch events instead of `performClick`. That test should pin down that the reward dialog appears and its buttons respond within real-time waits.